The team results page inside the match comparison tab builds its rows as an untyped list of arbitrary objects, with a header from a separate header module. It should use the shared typed list-item model and the comparison section header, so the page fits the same adapter infrastructure as the rest of the comparison screen.

TeamPageResultItemView is a RecyclerView that builds its contents with mutableListOf<Any>, always starting with a HeaderItem whose text comes from the "jcom_lastMatches" translation, formatted with value?.teamsMatches?.size. Because the list is typed as Any, the adapter cannot rely on any common shape for its rows. The comparison pager now models each side's page as a ListItem (the new TabPageItem wraps a MatchTeamResultPageUI), so the rows inside a page should be ListItem<*> too. I'm retyping the list as ListItem<*> and taking the header from app.comparison.SectionHeaderItem. I import it under the alias HeaderItem, and decoration.SpacingDecoration under the alias SpacingItemDecoration, so the body of the class stays as it is rather than renaming every call site.

Every other item added to this list must now extend ListItem. I still need to check the match-row items and the adapter's type handling, and confirm that SectionHeaderItem takes the same constructor arguments as the old header. A test should check that the header comes first, including when the value is null, and that the row count matches the number of matches.